The list test for the billing report covers only the empty case, where the app says no consumer is pending for billing. The populated path is never exercised: listing books with pending counts, opening a book's consumers, and navigating to one. It should be covered the same way the other reports are.

Today the test opens the BOOK_BILLING report from the main activity and only asserts the dialog "No consumer is pending for billing." The test data probably holds no billing records for the logged-in user, so the real screens never render. I want the fake server's seed data to include a pending billing record. Then the test can walk the flow like the report check just above it: read the first row of the billing books list, tap it, read the first consumer in the next activity, tap it, and check the navigation intent. That is more useful than a separate test with its own setup, because the existing helpers (report, list, row, text, tapRow, next, awaitStarted) already cover this.

The test should pin down the book row text "L31 1", the consumer name "Om Prakash", and the URI "google.navigation:q=28.6061,76.6565". Seeding shared data has a side effect. BillDataTest expects user 104 to have no records on the server, so that test must now remove any "billing_records" rows with UserID "104" before it logs in. Other tests that read the billing table probably need a look too.